In OffsetIndex, updateSize currently shifts every other entry whose offset is at or after the updated entry's offset. That includes zero-size items that sit at the same offset but come before it in the list. Their start positions end up wrong. Only entries that come after the updated item in the list should move.

Each OffsetEntry stores its list index, its running offset and its size. When updateSize walks the grouped values, it shifts any entry whose offset is greater than or equal to the updated entry's offset, and it skips only the updated entry itself, by identity. Offsets tie whenever zero-size items are present. An item placed before the updated one can share its offset, and today that earlier item is shifted by delta even though nothing in front of it changed. The existing comment even describes this as intended, so both the comment and the class doc need rewording.

Comparing offsets alone cannot break the tie. The stored index can, so I replace the greater-or-equal test with a strict greater-than test and add the rule that an equal offset shifts only when other.index is greater than offsetEntry.index. The identity skip stays. The clamp that leaves a would-be negative offset unchanged is not touched. A test should update a size where zero-size items sit on both sides of one offset, and check that the earlier ones keep their offset while the later ones move by delta.